On the login screen, switching to phone login and then back to password login leaves the password field showing typed characters in plain text. Returning to password mode should mask the password again, as it is on first display, so nobody nearby can read it.

The `phone_login` control probably toggles the same `content_input` field between a phone or code entry mode and the password mode. The phone mode likely sets a plain text or number input type on that field. The way back probably never restores the password variation, so the field keeps the visible type. The fix belongs in that toggle handler. Rather than toggling a transformation method or flipping some visibility flag, I want it to assign the full input type, text class plus password variation, whenever it enters password mode. That keeps the field's state tied to the mode instead of to whatever the previous mode left behind.

A test in `LoginTest` should pin the round trip. It opens the login screen and clicks `phone_login`, then lets the UI settle for 500 ms in case the switch animates or posts. It clicks again and asserts that `content_input` reports exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Comparing the whole value catches both a missing variation and stray leftover flags.